The provider results list adapter takes three positional boolean flags that decide how each result row is laid out, but two of them are misnamed. The flag that makes rows lead with distance is called a specialty search, and the flag that puts the provider name in the title and hides the subtitle is called a nearby search. They actually stand for urgent care searches and searches by name. Anyone reading or calling the adapter gets a wrong picture of which search gives which layout. The names and comments should say what the flags mean, and row display should not change.

The adapter keeps three flags, `hospitalSearch`, `specialtySearch` and `nearbySearch`, and sets them from its constructor. In the detail branch of the row binding it calls `bindItemWithDistance` when `hospitalSearch || specialtySearch` holds, and `bindItemWithName` otherwise. Inside `bindItemWithDistance`, a non-empty provider name goes into the title when `nearbySearch` is set, and the subtitle is then hidden with `View.GONE`. When the flag is clear, the title shows the distance formatted with " miles" and the subtitle shows the name. An empty name shows "Distance unavailable" instead.

The logic is fine. The problem is the vocabulary. The second flag really marks an urgent care search, and the third marks a search by name. "Nearby" is especially misleading, because that flag suppresses the distance title in favour of the name. A reader would expect a nearby search to show distance, not hide it. I am renaming the fields and constructor parameters to `urgentCareSearch` and `nameSearch` and updating the three comments that describe the behaviour. I am not reordering parameters or replacing the booleans with an enum. The callers pass the flags by position, so keeping the same order and types means every existing call still compiles and behaves the same. An enum would be a larger API change across every call site for the same gain in clarity.

Since Java binds constructor arguments by position, the rename cannot change runtime behaviour. Still, I should look over each place that constructs this adapter to confirm that the second argument is really an urgent care flag and the third a name flag. If some caller passes something else there, the new names would be just as wrong as the old ones, and that caller's intent would need sorting out separately. Any local variables at those call sites that still use the old words are worth renaming in the same pass. In the same clarity sweep, other adapters such as `StateAdapter` and `ProviderTypeAdapter2` rename the `getItemId` parameter from `id` to `position`, since it is a list position.

A test should pin the layout rules under the new names. With `hospitalSearch` or `urgentCareSearch` set, rows go through the distance binding. With `urgentCareSearch` set and `nameSearch` clear, a row with a non-empty name and distance 2.5 shows "2.5 miles" as its title and the name as its subtitle. With `nameSearch` also set, the title is the name and the subtitle is gone. An empty name shows "Distance unavailable" in either case.